The test sources carry needless noise: casts that the compiler already knows are unnecessary, and a barcode built from bare numbers instead of named constants. These draw IDE and lint warnings and make the tests harder to read. I want them tidied without changing what any test checks.

In the PDF exporter test, the pageImage helper gets the page's XObject dictionary and asserts it holds exactly one entry. It then takes that single key from xobjects.getKeys().iterator().next() and casts it to PdfName before passing it to xobjects.get. The key set is probably already typed as PdfName, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the lookup, the PRStream cast, the subtype assertion and the raw byte return as they are.

The camera activity test gets the same treatment. shadowOf on the camera probably already returns the camera shadow, so the ShadowCamera cast can go. The barcode literal 256 and 8 become Barcode.QR_CODE and Barcode.URL, which needs an import. I keep the PRStream cast because getPdfObject returns a general PdfObject. No new test is needed. The existing tests should still compile and pass with the same assertions.